Several observers call framework APIs through short, meaningless method names: a(...) on a lifecycle, k(null) on a view-model field, and X() on a fragment manager. Readers cannot tell what these calls do without looking each one up. The calls should use the framework's readable names so that each call's intent is plain, and behaviour must not change.

In ChangeObserver, three calls are unreadable. One branch calls a(...) on the view lifecycle owner's Lifecycle with a new FragmentViewBindingDelegate$1$onCreate$1$1 for the delegate. The error branch clears the view model's error with k(null) after showing it. The stream branch calls X() on the parent fragment manager when a non-null stream reports live, and then reaches for the coordinator, the activity and the arguments. From context these are probably addObserver, setValue and popBackStack. I will use those names rather than leave the short ones with comments, because comments would not help anyone searching for the call.

I need to confirm that setValue, not postValue, is the right replacement for k. These observers probably run on the main thread, where the immediate write matches the current clearing of the error. I also need to check that X() really is the plain popBackStack and not popBackStackImmediate, because the code that follows may depend on when the pop happens. The same k renaming applies to the other observers and to the click listener. A test should confirm that the error is cleared after it is shown, and that the back stack is popped once for a live stream.